The binding classes for the first-time login screen have names that hide what they are for. PinFormBindingBase and PinEntryBinding look like shared PIN-form types, but they belong only to activity_first_time_login. They should follow the usual data-binding naming for that layout, so readers and the binder mapper agree on which class backs the screen.

FirstTimeLoginActivity keeps its binding in a field typed PinFormBindingBase. In onCreate it casts the result of DataBindingUtil.setContentView on R.layout.activity_first_time_login to that type, then calls setModel with a new UserAccount. The mapper creates a PinEntryBinding for the tag "layout/activity_first_time_login_0". The comment there already warns that renaming either side means updating that case. The base class's doc says it is a generic PIN form base, but it is used for this one layout. Renaming the abstract base to ActivityFirstTimeLoginBinding and the concrete class to ActivityFirstTimeLoginBindingImpl follows the layout name, as neighbours such as ActivitySendMoneyBindingImpl do.

In this activity I only change the import, the field type and the cast. The inherited API stays the same: the renamed base still has pinInput, submitButton and the model field, and the activity still calls setModel. The mapper import and its case 8 constructor call have to switch to the new Impl name. Any other references to the old names still need a search. A test should check that inflating activity_first_time_login through DataBindingUtil returns an instance of ActivityFirstTimeLoginBinding without a ClassCastException.